The purchase tests in BuyEpisodeAndCoinsTest press buttons by calling performClick on the view directly. A real finger has to hit the view on screen, so a button that is covered or has no touchable area would still pass. The tests should tap the way a user does. The bulk-buy list check should also confirm the total sits right after its "合計" label, not just anywhere on screen.

Right now the tap helper looks for the view holding the given text in the activity's decor view, then in any shown dialog. It walks up the parents until it finds a clickable view and calls performClick on it, then idles the main looper. performClick skips hit-testing and touch dispatch. An overlapping view, a zero-size layout, or a click listener that never gets touch events would go unnoticed. AppStart already has tapView, which the bulk-buy test uses on bulk_buy_mode_layout. Going by the name and that use, it probably sends a touch at the view's location, so I'll call AppStart.tapView(view) from tap. tapView probably throws InterruptedException, so tap has to declare it. I still need to check that every caller of tap already declares or handles that exception. The looper idle after the tap stays.

The bulk-buy list assertion has a similar gap. texts.contains(total) passes if the total string shows up anywhere, even as some other row's price. I'll tie it to its label: the entry right after "合計" must equal total. That matches the existing check for "Episode 3" and its price. One edge case: if "合計" is missing, indexOf returns -1 and get(0) returns the first text. The comparison then most likely fails, which is acceptable for a test.